The photo-picker activities tell the camera and album results apart by the bare request codes 0 and 1. They also check the Android version against raw API numbers such as 24 and 23. Both are easy to misread and easy to get out of sync between the screens that launch a picker and the screens that handle its result. The goal is named, shared request codes and readable version checks, with the behaviour unchanged.

In onActivityResult of UpLoadPayPicActivity, request code 0 means the camera, which only counts on RESULT_OK. In that case the code builds a URI for photoFile: a FileProvider content URI when SDK_INT is at least 24, otherwise Uri.fromFile. Request code 1 means the album and reads data.getData() when data is non-null. The same pattern appears in UserInfoActivity and IsMerchantActivity. PermissionUtils also compares against a bare 23. Nothing ties these literals to the place that starts the activity for a result, so a mismatch would fail silently.

I'll route the codes through shared constants on the existing Tag utility, CAMERA_REQUEST and ALBUM_REQUEST, and replace 24 and 23 with Build.VERSION_CODES.N and M. The conditions stay exactly as they are, and so do the FileProvider authority and the null checks. The main thing to verify is that the startActivityForResult calls for camera and album use the same Tag constants, and that those constants keep the values 0 and 1, or results stop matching. A test should confirm that both the camera and album paths still produce a URI on API levels below and above N.